The API model classes mark their JSON field names with an unclear `JsonName` annotation. Gson, which probably does the serialization, may not honour it. Then keys like "startDate", "endDate" and "visibleFrom" on Visibility would fail to map. The models should carry field-name mappings that Gson reads, so request and response bodies serialize correctly.

Visibility has three private final String fields: startDate, endDate and visibleFrom. Each is tagged with `@JsonName` and a wire name equal to the field name. Because the names already match, Gson's default field naming would probably map these three even without a working annotation. Other DTOs differ, though. GenerateSignedURLRequest's fileType maps to "file_type", and GenerateSignedURLResponse's bucketUrl and signedUrl map to snake_case keys, so they depend on the annotation being honoured. If Gson ignores `JsonName`, those fields would deserialize to null. I switch to Gson's own `SerializedName` and keep every string exactly as it is. I don't add a custom naming policy, because the per-field annotations already spell out each name.

The same swap applies to every model using `JsonName`: the challenge_compose_v2 models, the daily_zen_v2 DTOs, the giftSubscriptionV2 models, and the Kotlin GenericResponse, which uses `@field:`. Any remaining usages need a look. A test should round-trip Visibility through Gson and check all three keys.